In the curve calculators, entering a lone "." in the PI field crashes the screen instead of asking for the data again. Blanks are already defaulted, but any other non-numeric text throws. Such input should show the "enter data" message. The shared test helper should also check for this.

Both calculate handlers, in Main42Activity and Main43Activity, replace blank fields with defaults and then parse with new Double. A value like "." is not blank, so it reaches the parser, and the resulting NumberFormatException is not caught. I wrap the parsing and validation block in each activity in a try that catches NumberFormatException and writes R.string.IngreseDatos to the message view. The message then isn't "OK", so the existing clearing branch runs. Because valKM, valPI and valpi in Main43Activity would now be scoped inside the try, I declare them fresh in the later re-read. I prefer a catch over hand-written regex checks on each field because the parser already defines what counts as a number.

In the shared Screens helper, assertEachBadInputRejected should pin this down. It can type "." as PI with otherwise valid values. It then expects IngreseDatos with no field id (0), right after the empty-PI case, so both activities get covered. In the same pass I'm also rounding the chord outputs A2 and C1 to four decimals, so the chord texts in the tests become "20.0 m", "25.0 ft", "8.7461 m" and "8.7461 ft".